The file holding TaggedWrapper does not compile. Its history-repository name is used as a receiver for network request outcomes, not as the app's history store. Its empty ad-data fallbacks also fail type inference. It should build again, with createEmpty and the decode fallback still yielding empty ad data.

TaggedWrapper imports app.history.HistoryRepository, but in this file that name stands for something that takes network results: url, status, failure, body and headers. That is the shape of the new app.metrics.ResultReceiver. I could rename every use in the file, but importing ResultReceiver under the alias HistoryRepository fixes the resolution in one place and leaves the call sites alone. Renaming them is probably a cleanup for later.

The second problem is in createEmpty and in the SerializationException branch of the decode path. Both build AdData(persistentMapOf()), and the compiler probably cannot infer the map's key and value types there. I give them explicit type arguments, Any? for both, and need to check that AdData's constructor accepts that.

A test should decode malformed text and check that it still returns an empty AdData. It should also check that createEmpty returns an empty AdData.